In the album detail view, the video player's height is wrong: a portrait video comes out squat and a landscape one too tall, because the shape is inverted. The player should match the video's own width-to-height proportions so videos are not distorted.

The ratio is the video's width over its height, with a fallback to 1 when the height is zero or the width is zero. The player width is set to ay.a(), probably the screen width, but the height is that width times the ratio. For a 720 by 1280 video the ratio is 0.5625, so a 1080-wide screen gets a player about 607 high. That is the landscape shape for a portrait clip. The comment above it repeats the same wrong figure.

Since the ratio is width over height, the height should be the width divided by the ratio. The fallback guards already keep the ratio from being zero, so the division can't blow up. I'll keep those guards rather than rebuild the formula from the raw dimensions. A zero-dimension video still gets a square player. I'll correct the comment's example to 1920.

A test should check three cases on a 1080-wide screen:
- 720 by 1280 gives a height of 1920.
- 1280 by 720 gives about 607.
- A zero height gives 1080.